Calls to AppUtils2.showToast across the app pass a bare 0 as the duration, such as in ContractActionClickListener's lounge-reservation branch. A reader can't tell what the 0 means. The calls should state the intended short duration explicitly, so the intent is clear and stays consistent everywhere.

In ContractActionClickListener, the branch that casts info to LoungeReserveHistoryAdapter shows msg_product_information_cannot_be_accessed_standard_grade through AppUtils2.showToast(context, 0, …). The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android. Written as a literal, though, it hides that intent and would silently break if showToast ever read that argument differently. The same bare 0 shows up in the share dialogs, the lounge activities, and the charge screens, so I'm fixing it everywhere rather than in one file.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant, because the platform one already names the value and AppUtils2 presumably hands it straight to Toast. Since the value stays 0, behaviour shouldn't change. It's still worth checking how showToast uses that parameter. Testing is mostly a compile check that each call site resolves the import, plus confirming the toast still appears briefly.